The Robolectric app tests leak state into each other. The app's singletons (config, user, pet data, the country-info, document and appointment databases) hold on to the Application of whichever test first created them. A later test therefore reads the stored data of an earlier one and can pass or fail depending on run order. Each test should begin and end with no such leftovers. The backend replacement should start for every test without each test class having to start it itself.

Today each test class (FirstStartTest, SettingsTest, MainScreenTest, EmergencyHomeTest) calls BackendServer.start() in its own @Before. Nothing resets the app's static singletons. Robolectric gives every test a fresh Application, but DefaultConfig.instance, User.instance, PetData.instance and the static fields of CountryInfoDatabase, DocumentDatabase and AppointmentDatabase (its field is named INSTANCE) keep the old one. Config and stored records from a previous test leak through. Since AppTestSupport already serves as the shared helper, I make it the base class. An @Before there starts the backend and clears the singletons, and an @After clears them again. The test classes extend it and drop their own start calls. SettingsTest keeps its own setUp for registered() and user setup, and it probably depends on JUnit running the superclass @Before first.

I reset the fields by reflection, listed as class name plus field name, rather than adding reset methods to production classes. That keeps test concerns out of the app. The cost is that a renamed field fails as an AssertionError, which is at least loud. The helpers stay static, so classes that do not extend it, such as the start command, still use them without the lifecycle hooks. One thing still needs a look: whether the databases need closing before I drop them. A test should pin down that data registered in one test is absent in the next.